The repeating SVGA background animation in the room controller view keeps playing after the view is cleaned up. Later loops are posted on the view's own queue, so clearing the view's handler only cancels the first scheduled run. Cleanup should stop the animation loop completely, so nothing replays after the room is left.

Right now startRepeatSvga schedules the first SvgaRunnable on mHandler after startDelay. Each later run comes from onFinished, which calls ivSvga.postDelayed with loopDelay. That puts every repeat on the view's own message queue. The cleanup path calls mHandler.removeCallbacksAndMessages(null), but that only reaches the first post. Any repeat already queued on the view survives cleanup. A play still running will also hit onFinished and queue another one. The existing doc comment says as much.

I'll move the repeat post onto mHandler so a single handler owns every pending run and the existing cleanup clears them all. In startRepeatSvga, removeCallbacks(runnable) does nothing useful because each call builds a new SvgaRunnable instance. I'll call removeCallbacksAndMessages(null) instead, which also drops runs from an earlier start. This is probably fine if mHandler carries nothing else, but that still needs a look. A play that is mid-animation at cleanup time would still post again from onFinished, so cleanup also sets the callback on ivSvgaBg to null. I'm assuming that is the same view passed in from roomDataLoad, and that should be confirmed. I'll update the comment to match. A test should check that after cleanup, no further SvgaRunnable runs, whether cleanup happens before a loop fires or while a play is in progress.